Scanning a badge whose account is not yet on the phone (the person registered after the last sync) should open the scanned-person dialog with that person's name, fetched from the server, so the lead can be saved at once. Today the dialog can stay empty, because the name appears only once the fetched account has been read back from the phone's own store. The barcode journey tests should also behave like a real user. Taps should wait for the scan button to be ready, and the note field should be finished with whatever action its keyboard offers.

In ScannedPersonViewModel, when the account is missing locally, requestAccountIfEmpty asks the server. The visitor is then read back by id through repository.account on the IO dispatcher and posted only if that lookup finds something. If storing the response has not finished, the lookup returns nothing and _visitor is never set. The dialog shows no name, and the journey test for an unsynced badge cannot find it. I'll keep the local read, since it gives the stored form once it exists. If it returns null I'll post Account(entity) built from the response. That is better than waiting for the store or dropping the local read, because the dialog gets a name either way.

In BarcodeJobsTest, the unsynced-badge test deletes an account locally, shows its badge code to the camera, and expects the dialog, a saved lead on the server and a stored scan row. I'm moving it from Omar (303, badge 100303) to David Developer (104, badge 100104). The server fixtures still need checking to confirm 104 exists there and that no other test depends on its local row. The name check moves from a substring of the joined dialog texts to membership in host.texts(dialog()), so one text must read exactly "David Developer". The failure message now includes the fragments and dialog texts, so a failure shows what the dialog held. The server and scan_store checks switch to 104 with the same 30_000 wait.

Two smaller fixes make the test act like a user. After the camera permission is granted, the "Scan badge" click goes inside host.run, so it is retried until the button accepts it rather than tried once. For the note, the test sends the action the EditText declares, imeOptions masked with IME_MASK_ACTION, instead of assuming IME_ACTION_DONE. That is what the keyboard's action key would send. If the field declares none, the masked value is unspecified, and the assertion that the form comes back with the note will catch it.

The tests should pin down three things: the dialog names the server-found person while the store may still be in progress, the lead reaches the server with account 104, and scan_store ends with a lead row for account 104.